The view binding for the article detail note view holder calls helpers on a ButterKnife internal class named `b` through a method `a`. The same single-letter names show up in the other view binding classes in the project. The calls give no hint of what they do, so anyone reading the binding has to guess that each one finds a required view and checks its type. The binding should call the ButterKnife internals by their real, descriptive names. Behaviour must stay the same: each lookup still fails with a message naming the field when the view is missing or has the wrong type.

Right now the constructor imports `butterknife.internal.b` and calls `b.a(source, id, "field '...'", Type.class)` for six fields. Five of them are TextViews and one is the ImageButton `ibArticleNoteDelete`. The existing comment already says what these calls do: each one checks that the view exists and has the declared type, and fails with a message naming the field. So the behaviour is settled. Only the names hide it. The same `b.a` name is also used in other bindings for the two-argument-plus-message form, and `b.b` is used for casting. That overloading is a second reason the short names are hard to follow.

The readable name for the four-argument, typed lookup is `Utils.findRequiredViewAsType`, so I swap the import for `butterknife.internal.Utils` and rename every call. I keep the arguments, the ids, the message strings and the target classes exactly as they are, so the failure text does not change. This holder has no click bindings, so it needs neither the untyped `findRequiredView` nor `castView`, and there is no `DebouncingOnClickListener` to bring in. Every call here is the typed form.

This only works if the whole project moves together. The other bindings need the same renaming: `a` becomes `DebouncingOnClickListener`, and `b.a`/`b.b` become `findRequiredView`, `findRequiredViewAsType` and `castView`. The ButterKnife internal classes themselves probably also have to expose these names. Otherwise the new import will not resolve. I still need to check where `b` and `a` are defined and make sure nothing else refers to them. The unbind method should not need changes, but I'll take a look. The test I'd want is one that inflates the note item layout and binds the holder, checking that all six fields are non-null and correctly typed. A second case should bind against a layout missing one id and check that the error message names that field.